The abstract content-layout binding types its two included slots, includeFirst and includeSecond, as a generic included-item binding. The list-selection screen now includes two service cards in those slots. The slots need the service-card binding type so callers can reach each card's icon, title and detail views directly.

ContentLayoutBinding currently declares includeFirst and includeSecond as IncludedItemBinding, both as fields and as constructor parameters, next to a Guideline and the ConstraintLayout root. The list-selection binding that extends it maps both include slots to row_fast_service_new. It casts bindings[1] and bindings[2] to RowFastServiceNewBinding and passes them to the super constructor. With the old parameter types that does not compile, unless RowFastServiceNewBinding happens to be an IncludedItemBinding, which it is not, since it extends ViewDataBinding directly. The fix is to retype both fields and both constructor parameters to RowFastServiceNewBinding. The guideline and root stay unchanged.

I could instead widen the fields to ViewDataBinding. That compiles, but callers would then have to cast to reach cardContainer, imgIcon, txtTitle and txtDetail. Using the concrete type keeps access to those views typed. Any other subclass or caller that still passes or reads IncludedItemBinding through these slots needs a look. A test should inflate the list-selection layout and check that both includes resolve to service-card bindings with non-null child views.